NotFoundClassDescriptor's constructor runs a statement ahead of its super(...) call to reject a null classLikeOwner. Java only allows that with newer preview language features, so the file fails on standard compilers. It should compile normally while a null owner is still rejected before the superclass constructor does any work.

Right now the constructor calls classLikeOwner.getClass() as a bare statement ahead of super(containingDeclaration, classLikeOwner, memberName, SourceElements.NO_SOURCE). The intent, per the comment, is that a null owner throws before the superclass constructor runs. But putting a statement before super(...) is exactly what ordinary Java rejects, since the explicit constructor call must come first. I can't just move the check after super, because then BaseClassDescriptor would already have taken the null and done its work first. That defeats the comment's guarantee.

The fix is to do the check inside the argument expression: pass Objects.requireNonNull(classLikeOwner) to super. Arguments are evaluated before the superclass constructor body runs, so a null still fails first. It still throws a NullPointerException, now from requireNonNull instead of getClass(). That means adding the java.util.Objects import. The remaining setup of inner and the type parameters stays as it is. A test should construct the descriptor with a null classLikeOwner and expect a NullPointerException. A non-null call should still build normally.